The script handler for command 14 is named showOptionDialog, yet it shows no option dialog. It builds an intro/title scene from image names, queued frame names and optional text settings. The misleading name confuses anyone reading the dispatch code, so it should be renamed to say what the command does.

In ScriptCommand's dispatch, case 14 calls a private static method, showOptionDialog(frame, arg). Its doc comment says argument 0 lists image names to load and argument 1 lists frame names to queue. An optional third argument is a table that sets the text, where only bg_color is optional and defaults to 0. The body creates a new IntroScene and reads frame.getLocal(0) as a DataNode of button images. None of that is a dialog. It loads a title or intro screen, so loadTitle describes it better.

This is a pure rename. The signature, the body and the doc comment stay as they are, and behaviour does not change. Because the method is private static, the case 14 call site should be the only reference in this file. I still need to check the other files for comments, documentation or tables that mention the old name. No new test is needed beyond making sure case 14 still reaches the same method and everything compiles.